The hand-written layout binding classes, ActivityAalarmClockTipBinding among them, implement a project-local binding interface instead of AndroidX's standard ViewBinding. They therefore can't be passed to code or library helpers that expect a ViewBinding. They should be real ViewBinding implementations so they work anywhere a standard binding is accepted.

Today ActivityAalarmClockTipBinding implements binding.ViewBindingBase. It holds a non-null ConstraintLayout rootView, and its bind method checks each child view before calling the constructor. The problem is that this interface lives only in our project, so nothing typed against androidx.viewbinding.ViewBinding accepts these classes. I'm switching the implements clause to ViewBinding and importing it from androidx.viewbinding. That is less work than writing adapters around the local interface, and it makes that interface redundant.

The AndroidX interface requires getRoot(). In WheelPickerItemBinding the accessor is named root(), so it has to be renamed there. I still need to check this class's accessor name, along with the other bindings and every caller of root(). The module probably also needs the viewbinding artifact on its classpath. After that, ViewBindingBase can likely be deleted once nothing references it. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root view.